The app hard-codes the full addresses of third-party services it calls directly: the Baidu OCR and OAuth token endpoints, the etoplive recognition endpoint, and the call-centre API base. These addresses are scattered across many screens. There is no single place to redirect them, for example to a test server or proxy. Every outbound service address should pass through one central point, so it can be redirected without editing each screen.

Today ViolationActivity builds three OkHttp requests from literal strings. One is the etoplive recog.srvc call, one is the Baidu vehicle_license OCR call, and one is the Baidu oauth token call. The same literals are repeated in CarMessageFragment, NewClientInspectFragment, CarEditActivity, VehicleRecognitionActivity, QuicknessActivity and CarGuoHuLuRuActivity, and the cticloud base sits in ClientDetailsActivity. Redirecting any of them means hunting down every copy. I want one hook, ServerUrl.of, in the http package. It takes the default URL and returns the URL to use.

I could have pulled these into Constant fields, but that only deduplicates the strings. It gives no runtime point where the host can be swapped. Keeping the literal at each call site and wrapping it leaves the default readable where it is used and keeps the change mechanical. Form bodies, headers and callbacks stay exactly as they are. ServerUrl.of still needs a look for how it behaves when no override is set. A test should pin down that it returns its input unchanged in that case, and that it rewrites consistently when an override exists. Other call sites that still use raw literals need checking too.